The UC shared view and utility classes (InputIdentifyCodeView, UcComponentUtils, UcErrorCodeUtil and their siblings) are wanted under the com.nd.sdp.uc.ui.view and com.nd.sdp.uc.utils packages instead of under the adapter package. Every caller must resolve them at the new location so the project still builds.

This class imports InputIdentifyCodeView from com.nd.sdp.uc.adapter.ui.view and UcComponentUtils and UcErrorCodeUtil from com.nd.sdp.uc.adapter.utils. Once those types live in com.nd.sdp.uc.ui.view and com.nd.sdp.uc.utils, these imports no longer resolve and the file stops compiling. The fix is to point the three imports at the new packages. GlobalToast stays in com.nd.sdp.uc.adapter.ui, and Hack and the NdUc imports stay as they are. I could leave stubs in the old packages that forward to the new ones, but that keeps two copies to maintain. Updating each import is a mechanical change with no effect on behaviour.

The same edit is needed in every other caller. That includes the login activity and the email password-reset activity, which also gain imports for activities now in com.nd.sdp.uc.ui.activity, and the interceptors and agreement page. OnAfterLoginListener gets defined in com.nd.sdp.uc.utils. The real check is a full compile that leaves no stale reference to com.nd.sdp.uc.adapter.utils or adapter.ui.view anywhere. That includes layout XML that names the custom views by their full class name, which probably needs a look.